After a user denies the external storage write permission once, the activity never asks for it again. The system reports that a rationale should be shown, and in that case nothing happens. The app should ask for storage access again whenever the activity opens without it, including after an earlier denial, so saving to the SD card can still work.

Right now getPermistiontoWriteExternalStorage checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When it is missing, it branches on ActivityCompat.shouldShowRequestPermissionRationale. Only the other branch actually requests the permission. The rationale branch is an empty block with a comment, so after one denial the user is stuck with no prompt. The code already has the place for an explanation, and the natural fix would be a dialog there. But no explanation UI exists today, and the wanted outcome is just that the request happens. So I make the same ActivityCompat.requestPermissions call with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE in that branch and update the Javadoc. When the permission is already granted, the method still does nothing.

The test should check two things. A fresh activity requests WRITE_EXTERNAL_STORAGE on open. After setting shouldShowRequestPermissionRationale to true on the shadow package manager, a newly built activity requests it again. I need to import android.Manifest in the test.